The Robolectric tests create a DialerService and RootActivity in each test and then drop them without tearing them down. Anything those components start or register, such as receivers, bindings or background work tied to their lifecycle, probably lives on into the next test and can make results depend on test order. I want every service and activity that a test creates to be taken through its normal shutdown when the test ends, newest first, before the operator server stops. Tests should then leave nothing behind.

In this test's setUp, a DialerService is built with Robolectric, created, and its binder is handed to the shadow application so that bindService finds it. Only the service instance is kept. The ServiceController is thrown away, so nothing ever calls destroy. The helper that opens RootActivity has the same problem. It calls setup().get() and keeps only the activity, so the activity is never paused, stopped or destroyed. tearDown only stops the server and resets the STUN info. Whatever onCreate or onResume started is probably still running when the next test begins.

My plan is to keep the controllers and record a cleanup action for each one in a Deque<Runnable>, using push. Iterating the deque with forEach then runs the actions newest first. The activity is created after the service, so it shuts down before the service it binds to, as it would on a device. For the activity, the cleanup runs pause, stop and destroy in that order, matching a real teardown. I could have called destroy on fields directly, but a stack of runnables covers any number of created components. The same pattern also fits the other tests that need the same fix. Those are UpdateCheckTest, NotificationHelperTest and the shared Start helper. The cleanups have to run before server.stop(), so that shutdown code that might still talk to the server finds it up.

One edge case: a test that never opens the activity has only the service cleanup on the stack, and that still works. Another: if a cleanup throws, the rest are skipped. That is acceptable for now. The tests should still pass unchanged, and running them in any order should give the same results.